The building list screen for a community still compiles against a handful of helpers with unclear names: a media-package class with one-letter methods, a local colour helper, an app-level Rx function holder, and direct writes to an adapter field. Sibling screens are being moved off these, so this screen has to follow or it stops building. It should get the divider colour, the empty Rx completion action and the request pipeline from the project's standard sources. Item clicks and list refreshes must still work as before, and the loading state must still be driven while buildings are fetched.

Right now the screen builds its `AlriLixAdapter`, then assigns `adapter.itemClickListener` directly. It gets the divider colour from `ColorCompat.getColor` and starts the building request through `b_2.f(viewModel.schedulers, flowable)`. The subscription passes `FunctionHelper.EMPTY_ACTION` as the completion callback. When a building is toggled, `items` is cleared and refilled in place and handed back through `adapter.setItems`. The other activities I am touching use the same cluster of helpers, and I am moving them together. If this file keeps the old imports it will not compile once those helpers are gone.

Most of the replacements are plain library equivalents. `ContextCompat.getColor` does what the colour helper did, and `Functions.EMPTY_ACTION` from RxJava's internal functions is the same no-op action. The adapter is wired through `setOnItemClickListener` and refreshed with `setList`, the same calls the search screen is switching to. I am not writing thin local wrappers to keep the old names alive. That would only leave another layer with unclear names. The request goes through `VisibilityUtilsKt.createPipeline`, and I give it `viewModel.loading` instead of `viewModel.schedulers`. The code passes that value in, so the loading state presumably gets toggled there. I still need to check that it also applies the subscribe and observe schedulers the old call handled. Otherwise results could arrive off the main thread.

The refresh path is the edge case I worry about most. The comment says `items` is the same list instance the adapter was built with. So `setList(items)` is handed the adapter's own backing list. I need to look at how `setList` treats an identical reference. If it returns early or clears its data before copying, the checked state would not redraw, or the list would empty itself. In that case this path still has to end with a proper notify. The retry click, the state view switching to state 3, and the `ResultDispatcher`/`CallbackDispatcher` handlers stay as they are.

A test should cover four things. Tapping a building reaches `BuildingListCallback`. After a toggle the list shows every building with the right checked flag, not an empty or stale list. The divider uses `divider_gray`. Starting the request drives the loading state and delivers results on the main thread.